Several test base classes and one test each carry their own copy of the same view helpers: finding a view under a root, finding the view that shows a given text, and tapping it or the row around it that takes clicks. The copies behave slightly differently. One shared version should serve every screen's tests so they all find and tap views the same way.

Today there are several copies of these helpers. HomeTabRun has a predicate-based find. MineRun has its own find, which also skips views that are not VISIBLE, and its click walks up to the first parent with click listeners. ArchiveRun's clickText returns false when nothing matches and uses a private tapped to walk up to the listening row. PlanTest's private clickText taps the text view itself. CardRun's button searches by text only. Each copy is a little different, and a new test class has to copy one again. I am putting one find, button, clickText and the private tapped in AppRun. HomeRun probably derives from it, so every Run subclass inherits them, but I still need to check that.

The unified behaviour has a few consequences. find no longer checks visibility, so MineRun's click could now match a hidden view first. A missing text fails through button's !! rather than an AssertionError naming the text, or returning false as ArchiveRun did. tapped stops at the topmost view if nothing listens, whereas MineRun's loop would have ended on null. PlanTest's confirm tap keeps its old direct click by calling button(...).performClick() instead of clickText. MineRun.click delegates to clickText. The duplicates and their now-unused ViewGroup imports go. A test should pin down that tapping a label inside a clickable row fires the row's listener, and that an unknown text fails.